The youngster registration API interface does not build. Every endpoint in it (feedback list, province, city, top pictures, captcha, Chinese and foreign player save, register email code, foreign nationality) declares its return type as `io.reactivex.k_2`, and nothing in the presenter that calls these endpoints can work with that type. The presenter needs to apply the shared response transformers, subscribe with an HTTP observer and register the result for disposal. Each endpoint should instead return a standard RxJava stream of its `BaseResponse`, with its request shape and payload type left as they are, so the registration screen builds and loads its data again.

Right now `YoungsterApi` imports `io.reactivex.k_2` and wraps every Retrofit method's result in it. Examples are `k_2<BaseResponse<CityRsp>>` for `getCity` and `k_2<BaseResponse<YoungsterRegisterSaveRsp>>` for the two multipart save calls. What `k_2` is meant to be is unclear. I can't rely on it as any real RxJava type, and the calling code doesn't treat it like one. `YoungsterPresenter` chains `.compose(ResponseTransformers.ioMainTransformer(...))`, then `.compose(ResponseTransformers.handleResponse(...))`, then `subscribeWith(HttpObserver(...))`. Those are `Observable` operations, so the return type has to be `io.reactivex.Observable`.

I could pick `Single` or `Flowable` instead, since each of these calls emits once and Retrofit's RxJava 2 adapter supports all three. But the transformers in `ResponseTransformers` are most likely written for `Observable`, and `HttpObserver` is an observer, not a single or subscriber. The other API interfaces I'm touching in the same pass (`HomeApi`, `LocationApi`, the generic `Api` with its `@Url` overloads) are also being moved from `k_2` to `Observable`. Keeping every interface on one stream type means the shared transformers keep working without new overloads. So I'm swapping the import and each return type, and I'm leaving the annotations, paths, query parameters (`page=qingshao_reg_top_ad`, `no_token=1`) and parameter lists exactly as they are.

The generic arguments inside `BaseResponse` stay the same, and a few of them need attention in callers. `getTopPics` yields `BaseResponse<List<TopPicRsp>>`, a read-only `List`. So the view callback that shows the pictures, and the activity's `setupFragments`, should take `List<TopPicRsp>` rather than `MutableList`. `setupFragments` still casts the list to `ArrayList` for the fragment factories. That cast probably holds because Gson builds an `ArrayList`, but it remains an assumption. `getCaptcha` and `sendRegisterEmailCode` return `BaseResponse<Any>`, so their callbacks carry no payload.

Several other places have to change with this. In the presenter, each subscription is currently registered through `mCompositeDisposable.b(...)`, and that needs to become the standard `add(...)` so disposal on detach still works. The presenter is typed on `YoungsterView`, so that view interface has to exist. Its callbacks (top pictures, provinces, cities, nationalities, save success, captcha fetched, email code sent, load failed, load finished, plus loading show and dismiss) get default empty bodies. It redeclares the two error-layout methods from `BaseView` without bodies, so every implementer must provide both.

`IxreriaRegisterActivity` then has to implement `YoungsterView` instead of the old `contract.BaseView`, and rename its overrides to the new callback names. It also needs a few related fixes. `initTitleBar` becomes private and is called from `initViews`. `DensityUtil` comes from its real package, and the helper calls are `dip2px` and `enable()`. `BaseLazyFragment` is written with wildcard type arguments. Any other caller of these endpoints in the project still needs a look for `k_2` usages.

Tests should pin down that each method's declared return type is `Observable`, with the same `BaseResponse` payload type. A test against a stubbed server, with Retrofit using the RxJava 2 call adapter, should check that one form endpoint and one multipart endpoint each emit a parsed response. It should also check that the fixed query values stay in the request path.